The cloud animation methods in MainActivity and SecureActivity have swapped names. The one called "Back" moves the front cloud image and the one called "Before" moves the back cloud. They also break Java naming style. The names should say which layer each one moves, so nobody edits the wrong animation.

Today AnimYunBack builds an ObjectAnimator on img_yun_before, the front cloud, and AnimYunBefore animates img_yun_back. The names are inverted relative to the views they drive, and they start with a capital letter, unlike normal Java methods. I'll rename them by the view they actually touch. The one on img_yun_before becomes animFrontClouds and the one on img_yun_back becomes animBackClouds. I'm keeping "front/back" because the layout already thinks in layers, and the SecureActivity comments say "前一朵" and "后一朵". Transliterating "yun" again would keep the confusion.

Both activities hold the same pair, so I rename them in both places and update the onCreate calls. Those calls keep their current order, back then front, so nothing changes at runtime. SecureActivity has a comment citing AnimYunBefore for the 30 s cycle, and it has to follow the rename. I should also grep for any other callers, including reflection or XML onClick strings, since AnimYunBefore is public. There is no logic to unit-test here. A build and a quick visual check that both cloud layers still drift is enough.